The use cases refer to RxJava's single-value stream type by the unclear name `io.reactivex.z_2`, both in the import and in the `buildSingle2()` return type. Readers can't tell what is returned. They should use the real `io.reactivex.Single` type so the code reads clearly and lines up with the RxJava API.

Right now `SubmitTransferTaskUseCase` extends `SingleUseCase<SubmitTransferTaskResponse>`. It imports `io.reactivex.z_2` and declares `buildSingle2(): z_2<SubmitTransferTaskResponse>`, returning whatever `repo.submitTransferTask(submitTransferTaskRequest)` produces. The name `z_2` is unclear and says nothing. The method name and base class both point at RxJava's `Single`, so I want to name that type directly. I'd rather do that than add a local alias, because an alias would keep the indirection alive. The method body and the `lateinit` request field stay untouched.

This only works if `SingleUseCase.buildSingle2` and the `TaskRepository` methods also declare `Single`. Those still need a look, and probably change alongside this. The same swap applies to the sibling use cases: `SessionCheckUseCase`, `LogoutUseCase`, `DragTaskUseCase`, the fetch and cancel use cases, and others. Leaving any one of them behind would break compilation. The best check is that the module compiles. Existing use-case tests should pass unchanged and still subscribe to the returned `Single`.